The widget test for PIN protection is too weak. Today it only checks that the locked message eventually appears after protection is switched on for a widget that was already filled. It does not check the two cases people care about. A widget placed while protection is active must never show mail, and its list must be hidden. Turning protection off must bring the mail back.

Right now, withPinProtectionTheMailsAreHidden places the widget first and waits until "Secret" is listed. Only then does it set the PIN, switch protection on and call MailApp.instance.updateWidget(). After another update it polls until widget_error shows widget_locked. Because the check polls with waitUntil, a short window where the subject is still visible would not fail the test. The test also never looks at widget_list, so a visible list behind the error text would go unnoticed. And nothing covers switching protection off again.

I'll turn on protection before calling placeWidget. That way the very first update has to produce the locked state. I'll check it directly with assertEquals: the widget_locked text, widget_list set to GONE and an empty subject list. Then I'll call setPinProtectionActive(false), deliver another update, check that widget_list is VISIBLE, and wait until "Secret" shows up again. The mails may load asynchronously, so waitUntil is still right for that last step. This drops the explicit updateWidget() call. deliverWidgetUpdate alone has to be enough, which the rendering code probably already handles, but that needs a look.